When a user leaves the GPRS recommendation request screen through the menu, they should land on Home with nothing behind it. Today, pressing Back from Home can return to earlier screens in the task. Home should be the only screen left, as the existing comment intends.

The menu handler builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. The comment says this leaves HomeActivity alone in the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so here it has no effect. Only CLEAR_TOP acts. It clears activities above an existing HomeActivity and leaves anything below it, such as earlier login screens, or anything at all if no Home instance exists yet. I could drop CLEAR_TASK and lean on CLEAR_TOP, or call finishAffinity(). Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix and makes the existing comment true.

The same two-flag pattern recurs across the GPRS screens, including error fallbacks and the register screen's return to LoginActivity. Each needs the same flag, and remaining call sites probably still need a look. The slide transition and the finish() call stay as they are. A test should open this screen from Home, select a menu item, and check that the task holds only HomeActivity, so that Back then leaves the app.